RequestTask can leak resources when a request fails partway through. If an IOException is thrown while the request body is being written or the error response is being read, the output stream or reader is never closed. The HttpURLConnection itself is never disconnected on any path. On a device that makes many requests, this can hold sockets and buffers open longer than needed. Every request, whether it succeeds or fails, should release its streams and its connection.

Right now, run() declares the HttpURLConnection inside the try block. It then writes the POST body by calling write, flush and close one after another on the output stream. Reading the error stream works the same way: a readLine loop, with reader.close() called after the loop. If write, flush or readLine throws an IOException, control jumps straight to the catch. That catch logs the exception and posts an IoFailure to the main looper, so the close calls are skipped. connection.disconnect() is not called anywhere, so the connection is left for the platform to clean up whenever it decides to.

I'll guard each stream with its own try/finally rather than one combined cleanup, so each close happens right after that stream is used. I'm not switching to try-with-resources, since the target's language level probably needs checking first and explicit finally blocks work regardless. To disconnect in an outer finally, the connection has to be declared before the try and start as null. That covers the case where url.openConnection() or instrument throws before anything is assigned. The finally must skip disconnect when the connection is null. Logging and the IoFailure post stay as they are.

A test should make the output stream throw on write and check that close still runs. It should make the error reader throw and check the same. It should also confirm disconnect is called on success, on an IOException, and is not called when openConnection itself fails.